The selling tests for the ticket terminal only cover a plain cash sale. Three paths that are used at the counter have no end-to-end coverage: selling a seated show ticket for a particular performance round, and paying by card, whether a hand card, a one-card (stored-value) card or a timing card. A broken card screen or a lost round id would go unnoticed until staff hit it. The wanted result is that each of these flows is exercised from product pick to printed ticket. Each check confirms that the order reaches the server as paid and carries the right details.

Today the sale tests open a product through the home menu's buy path with openProduct, add tickets with add, and pay with payCash. Then they read the created orders from the fake server via newOrders and check the printout with printed. That covers one payment route. A show product like "示例大剧院" involves a performance round, and none of the card buttons (llHandCard, llOneCard, llTheTiming) is touched by any test.

The show case needs no new steps. I open "示例大剧院", add two of "演出A区票" and pay cash. Then I check the single new order. It should have tid "20003", tnum 2, round_id "501" and pay_status 1, and the printout should contain both the ticket name and the order code. The values of tid and round_id come from the seeded server data. They are probably right for the fixtures, but I still need to check them against the seed file.

Card payments differ. The pay button does not finish the sale itself. It starts a separate card-reading activity for a result, and the typed card number comes back through onActivityResult. Robolectric does not run that second activity on its own. So I add a shared step, payByCard. It clicks the given button, idles the session, then takes the next started-for-result intent from the shadow. It builds the target activity class named in that intent with the same intent, types the card number into the reader, presses btnConfirm, then tears the screen down. It feeds the result code and result intent back into the sale activity with receiveResult and idles again. I prefer driving the real reader screen over handing the sale activity a result intent I build myself. That way the test also covers how the reader packs the card number, which is where a mismatch in extra keys would hide.

I don't want the step tied to each reader's field id, because the three card screens may use different layouts. So I find the first EditText in the decor view with a small recursive helper, first. This assumes each reader has its card-number field as its first EditText. If one reader puts another input first, that card's test would fail, and I'd need to look. The reader activity's class comes from the intent by name with Class.forName, so one step serves all three buttons. It needs imports for EditText, ActivityController and ShadowActivity.

For assertions, the hand card "S001" should produce a paid order with visible_no "S001". The one-card "YK0001" should produce a paid order and leave that card's balance at "200.00" in the server's cards store. That balance depends on the seeded starting balance and the ticket price, which I should confirm in the fixtures. The timing card "3100000002" only needs to give a paid order. For the one-card and timing-card cases I put Session.dialogText() plus the order into the failure message. If the server refuses the card, the app probably shows an error dialog, and that text is what tells me why. Every card test also checks that the printout has the ticket name and code, so a card sale that is paid but never printed fails too.

Other files probably need changes as well. The fake server has to accept card payments and round ids, and the fixtures must contain the show product, its round, and the three cards. I'll confirm those before relying on these expectations.